KcpWebActivity still subclasses the untyped LiveDataActivity, while LiveDataActivity now takes binding and view-model type parameters and exposes getViewModel and getLayoutId as functions. The activity must follow that base API so it compiles and its binding callback gets the concrete binding type.

Right now KcpWebActivity extends LiveDataActivity with no type arguments. It overrides viewModel and layoutId as properties, with layoutId annotated @get:LayoutRes, and onBindingReady takes a plain ViewDataBinding that it casts to WebViewBinding2. The base class is becoming generic over the binding and view-model types and declares getViewModel and getLayoutId as functions. SimpleWebviewActivity, ChangedAgreementsActivity and IntroActivity are moving to that shape too, so leaving this class alone means its overrides no longer match and the build fails.

I'll declare the parent as LiveDataActivity<WebViewBinding2, RequestViewModel> and make getViewModel and getLayoutId plain function overrides. The @LayoutRes annotation moves off the getter target onto the function. onBindingReady will take WebViewBinding2 directly. The existing cast is now redundant but harmless, so I'm keeping it to keep this edit small. Any remaining uses of viewModel in the rest of the file probably need to become getViewModel() calls, so I still need to check them. For tests, compiling is the main check. Beyond that, the certification result should still reach the caller and finish() should still run.